When the upload service replies with code 0 but without a usable "result" object, the upload success handlers in FileTransferCasProcesser crash with a NullPointerException and never report back. A missing result should just leave the URL and scan result unset, with the caller still getting its callback.

In both success paths, the code reads `result` with `jsonObject.optJSONObject("result")`. That call returns null when the key is absent or is not a JSON object. The very next statement calls `result.has(RspK.url)`, and the first path then also calls `result.has(RspK.scanResult)`. So any reply with code 0 and no object under "result" throws before `cb` is invoked. The caller probably ends up waiting, or sees an unrelated failure.

The smallest fix is to guard each `has` check with `result != null`. Then `url` stays null and `scanResult` keeps its prior value, and the flow still reaches the callback. I prefer this to bailing out early because it keeps the existing "missing field vs empty field" handling, and the callback still runs. The other upload processer has the same pattern on `data` and needs the same guard. Tests should send code 0 with "result" absent, and separately with "result" set to a non-object value. They should check that no exception is thrown and that the callback fires with a null url.